The menu screen class is cluttered with needless self-casts: calls such as getWidth, getHeight, getGameAction, repaint, addCommand, setCommandListener and getClass are written as `((Canvas) this)`, `((Displayable) this)` or `((Object) this)`. This makes the code harder to read and maintain. It should read like ordinary Java, with behaviour unchanged, to match the cleanup under way across the game's other classes.

MenuCanvas, in its constructor, keyPressed, and instruction-loading code, calls inherited methods through explicit casts of `this` to Canvas, Displayable or Object. Since MenuCanvas probably extends Canvas, which extends Displayable, and everything extends Object, every such cast is an upcast that the compiler resolves to the same method. Dropping them changes no dispatch. The only thing I need to confirm is that MenuCanvas does not declare its own overloads of getWidth, getHeight, getGameAction, repaint, addCommand, setCommandListener or getClass that would capture the unqualified call differently. getClass is final in Object, so that one is certain. The others I should check in the class body. I also need to keep the Canvas import if it is still used elsewhere in the file, for example for the superclass declaration.

The same cleanup is going into the game controller, where `((Canvas) gameCanvas)` becomes plain `gameCanvas`, and into SaveData and Projectile, which lose redundant `super()` calls. So this file is one piece of a consistent pass. A useful check is that the menu still sizes itself from the screen, that up and down still wrap the selection with repaint, that the select command still fires, and that the instruction resource at /fls/instruction.hlp still loads.